The configuration screens and other view code are full of explicit casts on every findViewById lookup, and the IDE and lint flag each one as redundant. This clutters the code and buries useful warnings. The widget configuration fragment and similar classes should do these lookups without the casts. Nothing the user sees should change: screens, checkboxes and preference values should behave exactly as before.

In the widget configuration fragment, fields like widgetTextCB, widgetNoRainCB, strengthTV and areaTV are filled with a cast result from v.findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type comes from the assignment target and each cast is noise. I will drop the cast wherever the result goes straight into a typed field or local. I will not switch to view binding or a helper method, because that would be a much larger change for a cleanup. Behavior stays the same. If an ID pointed at the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast did.

The cast is still needed wherever the result is not assigned to a typed target, such as method chaining on the lookup or passing it to overloaded methods. There, inference has nothing to work from, so those spots need a look before I touch them. The same edit runs across the other configuration fragments, Help, dialogs and view holders. Multi-line casts, like the seekbarValue lookup in the location fragment, are easy to miss and need checking too. The check is that the build compiles cleanly and that each config screen still opens and shows its stored preference states.